The store-management list must keep showing the title with its review-state suffix for the TOS rows, both the apply-style rows and the verify-status row. The title must not fall back to the bare stored text as the surrounding model and toolbar classes are reworked.

Today both TOS branches of StoreInfoAdapterNew set tv_title from `tos.title`. The comment there says this property read goes through getTitle(), which appends the review-state suffix. That only holds while Kotlin maps `title` onto a Java-style getter. Other classes are being reworked at the same time; for example, the text of TitleBarAppearance's textAppear is now assigned through `text =` instead of setText. If TOSManagementInfo ends up with a plain `title` property next to a separate getTitle() function, `tos.title` would quietly read the raw value and the suffix would vanish, with no compile error to flag it. So I call getTitle() explicitly in both places. That states the intent and does not depend on how the accessor is generated. I leave message, btnText, getExpireDateString() and the verifyStatus == 1 visibility logic alone, and the checked cast to TOSManagementInfo stays as it is. I still need to check whether other callers read `.title` on this model.

A test should bind a TOS row and assert that tv_title equals getTitle(), including the suffix. It should cover one row with verifyStatus 1 and one with another value, such as -1.